The home screen's data binding class talks to the shared ViewDataBinding base through unclear one-letter method names (t, y, x, u, i, and q and g on its parent). The other bindings use descriptive base-class names. These calls and overrides should use the same descriptive API as the rest, so the home binding lines up with the others. It should compile against that base and read plainly, with no change in what the home screen shows.

Today FragmentHomeBindingImpl's public constructor passes 5 slots, sIncludes and sViewsWithIds to ViewDataBinding.t. The comment says those slots are the root, content layout, banner, refresh layout and list. The private constructor clears the tags on rootLayout and contentLayout, then calls y(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x2L and calls x(). The class overrides u(localFieldId, object, fieldId) to return false and i() to reset dirtyFlags to 0. From context these are mapping bindings from the view tree, tagging the root, requesting a rebind, the field-change hook and executing bindings. I want to call them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could keep the short names as aliases in the base instead. That would leave two names for each operation. The @Override methods only work if their names match the base's abstract ones, so a half-renamed state would not compile.

Behaviour should stay the same: the same slot count, the same casts and the same dirty-flag values. The parent FragmentHomeBinding must move too, from q to inflateInternal and from g to bind. The other item bindings' inflate calls move to inflateInternal. The new ItemHistoryPersonBinding already relies on setRootTag, onFieldChange and executeBindings. Other callers of the old names probably still need a check. A test should inflate and bind fragment_home and confirm that rootLayout and contentLayout are wired. It should also confirm that once bindings execute, no pending bindings remain.